On the "提问" (ask a question) page that TopicCreateActivity opens for a text topic, the top-right action button is hidden. A user can type a question but has no way to send it. The sample questions and the server-provided length limit still appear, but the page cannot publish anything. The button should appear on the question page and send the question. A question that is too short should be refused with a toast. A valid question should be created on the backend with the user's id and text, and the page should then close. Tests should cover this flow.

Right now TopicCreateActivity splits on content type. For a text question it adds a TopicCreateNormalFragment, sets the title to "提问" and hides R.id.h11_action. For a sing topic it keeps the action visible, and in onClick it calls enableRecording on the sing fragment. The normal fragment's send path is never reached from the activity, so a text question cannot be published from this page at all.

The fix in the activity is small. I stop hiding h11_action for questions, and I add a branch in onClick. When the action is tapped and the fragment is not the sing fragment, it casts to TopicCreateNormalFragment and calls sendTopic. That method probably already checks the length and posts TOPIC_CREATE, so I reuse it instead of moving that logic into the activity. The sing branch comes first, so sing pages behave as before. A separate button in the fragment layout was the other option, but the page already has an action slot in its header and the sing mode already uses it.

The existing question test only checks the sample "周末最想和谁一起度过？" and the "-80" counter when TopicKeys.createMax is 80. I extend it into a full flow. First I enter "太短", tap the action and expect the toast "问题最少10字". This is an edge case that must not create a topic, and I still need to confirm that this exact text comes from sendTopic. Then I enter a longer question, tap again and wait until TopicKeys.topics is non-empty and the page is finishing. On the stored topic I assert that uid matches the logged-in user, content_type is 0, and content equals the entered text. The test is renamed to say it publishes.

For the sing test I keep the ActivityController from open() so I can pause, stop and destroy the activity at the end. This checks that the page closes cleanly after publishing. The recorder and animations should tear down without leaking into later tests. The class comment is updated to describe both flows.

Nearby support code needs matching changes. TopicTestSupport.record pauses the Choreographer while the timer runs. Otherwise the pulse animation's frames move the clock forward, and a single idle could hit the 60 s limit. It then checks that "点击试听" shows so the take is kept. The voice recording and playback tests get steadier timing checks, and the detail test gains a failing TOPIC_QUERY case that expects the network-failure toast.